Several player controls and service bindings misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle mode is always reported as sequential, whatever the current playlist says. The cache service is bound again on every start because its bound state is never recorded. A pending audio service bind that has not connected yet is never undone on stop. The background cache sync can also see the playlist or audio service change underneath it. These should follow the actual playlist state and the activity lifecycle.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The user can never move to the other modes. It should switch on currentPlaylist.repeatMode, falling back to OFF when there is no playlist. getPlaylistMode has a similar problem. It seeds retVal with SEQUENTIAL, so the following null check never fires and currentPlaylist.shuffleMode is never read. Seeding retVal with null lets the existing fallback logic do its job. I still need to check what happens when there is no playlist and retVal stays null. Callers probably handle that, but I should confirm.

On binding, onStart calls bindService for the cache service when cacheBound is false but ignores the return value. cacheBound therefore stays false and the next onStart binds again. Assigning the result fixes this and also leaves the flag false when binding fails. In onStop, the audio service is only unbound when serviceBound is set. A bind that is still in progress, tracked by serviceBinding, leaks the connection. Unbinding when either flag is set, and then clearing both, closes that gap.

CacheSyncTask reads the outer currentPlaylist and audioService from doInBackground, where the UI thread may reassign them mid-run. I want to capture the playlist when the task is constructed and take local copies at the start of doInBackground. The local names shadow the outer fields, so the rest of the method body needs no edits. I prefer this to adding synchronization to the activity fields. Tests should check that the repeat indicator cycles from each mode, that shuffle mode reflects the playlist, that repeated start/stop cycles bind the cache service only once per cycle, and that stopping during a pending audio bind unbinds it.